A time key whose activation push never reaches the phone is never stored locally. The server keeps it as active, but the app does not hold it until something else happens, so the user cannot use it. When push delivery fails, the app should pick up such keys from the server. The test should show this.

Today a time key is stored only in confirmKey, after the server's push arrives and the activation is confirmed. syncKeys updates the stored time keys from the server's map of mobile QR to mobile_id, start and end, and drops the ones the server no longer lists. A key that is active on the server but has no local entry gets no storage at all. So when its push is lost, the key is missing for good. I will move the saving, time storage and alarm scheduling out of confirmKey into a shared store helper. syncKeys will then take its own copy of the response, remove each QR it updates, and store whatever is left with its mobile_id and times.

The test should feed only the first push from server.pushes("tok1") and check that only T-DAY is stored. Then it calls TimeKeyApi.onPushDeliveryFailed and expects both keys, with T-WEEK holding its times. That path probably leads to syncKeys, which I still need to confirm.